The app modules no longer build against the shared base code. Callers such as the dynamic feed item use the recycler item's layout id and SPF's stored user id in forms the base no longer accepts. They need updating so the app compiles and the new Robolectric tests of the base can run.

In DynamicItem, the layout comes from overriding `contentViewId` as a Kotlin property. The owner check reads `SPF.keyUserId` with property syntax. The base code now probably declares the layout id as a plain method, `getContentViewId()`, on ViewHolderItem. SPF probably exposes static-style getters such as `getKeyUserId()`, which Kotlin cannot reach as properties. Both uses therefore stop compiling. I'll override the method and call the getter directly. I won't add a wrapper property in the base, because the new tests already call `SPF.getKeyUserId()` and `setKeySession()` in that form. The layout and the visibility logic stay exactly as they are: the more-functions button shows only when `data.userId` differs from the stored id.

Other callers need matching fixes. PersonalIntroductionActivity should stop overriding `getUserId()` and expose the viewed user's id as a property for its tab fragments. MyLoveFragmentPre's callback should use a non-null `String` type argument, and other callers still need a look. One edge case is after logout: the base test expects the stored id to be reset to 0, so the own-post comparison then runs against 0. The tests should pin down the envelope's success and failure codes, and that an unknown session clears the SPF user id and session.